The sprite code and several nearby classes are hard to read because of leftover naming and redundant noise. In AndroidSprite's update, the elapsed time since the last update sits in a variable named `fq`, which says nothing. The hit-test methods wrap values that are already floats in `(float)` casts. Related classes use misleading names too, such as couches for shelves, headshot for a crit chance, and targetPoint for an effect's position. Please clean these up so the code reads clearly, with no change in behaviour.

In update, `fq` holds the milliseconds since `m_lastUpdate`, truncated to an int. It is compared against the animation's frame time and divided by it to work out how many frames to advance. The name hides this, even though the comment above explains the intent. I'm renaming it to `elapsed` so the comparison and the division read naturally. The arithmetic, the `m_paused` branch and the handling of the end of the animation stay exactly as they are.

In the two hit-test methods, `fx` and `fy` are already declared as float. The width and height expressions add float to whatever `getWidth`/`getHeight` return, which gives a float at least. The `(float)` casts around them therefore do nothing, and dropping them leaves the RectF arguments numerically identical. One thing to confirm is that `getWidth`/`getHeight` don't return double. If they did, the cast would be required and removing it would fail to compile, so it's worth checking the AndroidAnimation signatures. The `xsize`/`ysize` arithmetic also needs to stay float.

The same cleanup runs through the related files. In Level, `couches`, `nLastPoint`, `random` and `couch` become names about shelves and attackers. Weapon's `headshot` and `splashId` parameters now describe a crit chance and a spell id. Zombie's `headshotY` is now `headHeight`. EffectTemplate's `targetPoint` is now `position`. ChainDamageSpell inlines a temporary variable. AndroidSpriteTemplate loses an unused `bitmapPaint2`, together with its PorterDuff imports, and no longer names a loop variable `m_animation`, which looked like a field. All of these are local or parameter changes, so callers are unaffected. Nothing observable should change. The existing animation and hit-test behaviour, including no frame advancement when the elapsed time exactly equals the frame time and `contains` checks that include the left and top edges but exclude the right and bottom ones, should pass unchanged, and a test would only need to confirm that.